The assistant's chat history is stored through its own small persistence interface. That interface sits beside the Room-backed conversation repository the rest of the launcher uses and duplicates it. Conversations end up saved, updated and cleaned up through two parallel paths. The message model also names its id `id` while the storage entities call it `messageId`, which makes the mapping easy to get wrong.

ConversationManager should persist through the conversation repository, with one consistent name for a message's id. Its observable behaviour must not change: saving, restoring, resetting, interactive elements and streaming updates all keep working as they do now.

Today ConversationManager talks to storage directly. Its private `conversationDao` is a `ConversationPersistence`, an interface with `saveMessage`, `updateMessage`, `updateInteractiveElement`, `restoreConversation` and `cleanupOldConversations`, and it has its own `RestoredConversation` result type. The manager calls these from fire-and-forget `scope.launch` blocks. The active-conversation flag is written and cleared through `activeConversationStore`. The Room DAO and repository already know how to append numbered messages. So the old interface is a second, thinner description of the same storage.

I am retiring that interface. In its place, `ConversationPersistence` becomes a name for a helper that goes through the repository. The repository and DAO gain the operations the manager needs: upserting a conversation, deleting ones older than a cutoff, and rewriting a message or its interactive element. The manager itself stops spelling out storage calls. Each write becomes a named step: saving or clearing the active id, persisting a message, persisting an interactive element, and persisting an updated assistant or user message. I keep the assistant and user update paths separate so each can be reasoned about on its own, even though they probably end in the same repository write. These steps probably live outside the class body. That is why `conversationDao`, `activeConversationStore` and `conversationId` move from private to internal. Internal keeps them out of the public API while letting same-module code reach them.

Renaming `ConversationMessage.id` to `messageId` matches the entity field the repository already maps from. It touches every place that looks a message up by id, including both lookups in `attachInteractiveElement`. The restored conversation's id is now read as `id` rather than `conversationId`, so restore has to adopt that field. Other callers of the old field names across the project still need a sweep.

The ordering guarantees must survive this. `persistMessageAsync` captures `cid` before launching, so a reset racing an append cannot redirect the message. The active-id write and the reset clear still run under `NonCancellable`. An unknown id in `attachInteractiveElement` must still skip the write entirely. The choice between updating and inserting the last assistant message still depends on `hadVisibleText`. A restore that finds no messages must still leave the current id alone.

Tests should pin down several things. Appending saves under the id captured at call time, even if `reset` follows immediately. `reset` clears the active id and issues a fresh conversation id. `restore` adopts the stored conversation's `id` and its messages. An unknown id in `attachInteractiveElement` produces no storage call. A known id stamps the element both in memory and in storage. Finalising an assistant message that already showed text updates it, while one that did not is inserted.